The automotive navigation fragment gets its settings-change stream by casting `configHolder.component` to `ConfigComponent` and asking it for its settings. That couples the fragment to the config component's internals. It is fragile if that component changes or is not a `ConfigComponent`. The fragment should react to the same preference changes through its own settings handle. It should still run once at startup.

Right now the `configChanges` chain wraps `((ConfigComponent) configHolder.component).settings.getChangesSource()`. It maps each event through `SettingsFunctions(27)` and uses `startWith(null)` so the chain fires once immediately. It then maps through `NavigationFragmentFunction(this, 1)` and observes on `MainThreadScheduler.INSTANCE`. The cast is the weak point. The fragment reaches through a generic holder and assumes a concrete component type, just to get at a changes source. The `settings` object the fragment already has exposes the preference changes via `prefs.changes.changes()`, so I'll wrap that instead.

Once the source changes, the mapping step has to change too. The event type coming out of the prefs changes stream probably differs from the old settings source. So `SettingsFunctions(27)` becomes `FunctionAdapter(27)`, keeping the same selector index so the downstream mapping and filter see what they expect. Both `ConfigComponent` and `SettingsFunctions` imports go if nothing else here uses them. Everything after the first map stays as it is: `startWith(null)`, the navigation function, main-thread observation. I still need to check that index 27 in `FunctionAdapter` means the same projection. A test should confirm the chain emits once at subscription and again when a relevant preference changes.